The ad fragment and related classes hold the host activity as an unclear type called j.f_2. That hides what the activity really is and makes the ad code hard to read and maintain. They should use the standard AppCompat activity type, and the code should behave exactly as it does today.

In BannerAdFragment, both the banner path and the native path keep the host in a local typed as j.f_2. The banner path takes it from getActivity() and checks it for null before inflating the shimmer layout. The native path takes it from requireActivity() and goes on to build the native ad view. Nothing in either path needs more than an ordinary AppCompat activity, so I am replacing j.f_2 with AppCompatActivity and adding the import. The null check and the container handling stay as they are.

This type is used in several places, so the other users have to change together. AdsActivity will extend AppCompatActivity and use the named saved-state and context-listener calls. NativeAdPopulator's field and constructor take AppCompatActivity. MainActivityCallback becomes an OnContextAvailableListener. The privacy listener's local changes as well. I still need to check that getActivity() in this fragment's base class returns a type that can be assigned to AppCompatActivity, probably through a cast or a covariant override. There is no behaviour change to test beyond a compile check. A smoke test could show the shimmer and the native ad still appear in the container.